The fourth popup video player misbehaves in several ways. The mute button's state gets lost or inverted when the next video starts, and muting stops the window from resizing to each video. A failing 1080-high video can be retried forever. After one playback error, every back press skips an extra item. Shuffle can crash at the end of a video when there is no playlist. Closing the popup by either button can leave the orientation lock and progress updates running. Mute should persist across videos, errors should retry once, and closing should release everything.

The service handles mute by reloading the current URI and seeking back, since volume can only be set on the MediaPlayer passed to onPrepared. Each sound press installs a new OnPreparedListener that toggles flag_volume on every prepare. That listener replaces the one set in onStartCommand, so window sizing to the video's shape is lost. Because it stays installed, every later prepare (forward, back, completion, error retry) flips mute again. A later start command reinstalls its own listener, which forces mp.setVolume(100, 100) and leaves the icon showing whatever it last showed.

I want one prepared listener, the one in onStartCommand, that both sizes the window and applies the current mute state. The sound button then only flips flag_volume, with true meaning muted, and reloads. The listener sets the icon and volume from the flag. I prefer this to keeping the per-press listener and patching window sizing into it. With one listener, mute can't drift out of step with the icon, and every video after the first picks the state up. The same pattern is going into the other popup services, so they should stay in line.

The error path has two counters that are never reset. onError sets errorget to 2, and the back button steps currentSongIndex down an extra time whenever errorget is 2. Since nothing sets it back, every back press after a single error skips one extra item. I'll reset errorget to 1 once that extra step is taken. In onError, the h == 1080 branch retries the same index using the height from the last onPrepared. If that video keeps failing, h stays 1080 and it retries forever. Clearing h to 0 before the retry limits it to one attempt, and the next failure moves on.

onCompletion reads AppHelper.originalarrayvideos without a null check when isShuffle is set, unlike the forward and back buttons. I'll guard it the same way, so a missing playlist just stops playback. PopupMode.equals("popup") throws if PopupMode is null. Flipping it to "popup".equals(PopupMode) makes the check null-safe without changing its meaning.

Teardown is spread out and incomplete. The close button removes mHandler1's mRunnable and stops screenChangelistner if flag_fullscreen is set. The home button only starts the activity, stops itself and removes its view, and it leaves previous_url_service4 set. Nothing removes mUpdateTimeTask from mHandler, and it reposts itself. I'll add onDestroy to remove that task and stop the enforcer when flag_fullscreen is set, so both exits go through it. Because onDestroy checks the flag, the close button must clear flag_fullscreen when it stops the enforcer, or the enforcer is stopped twice. Home also clears previous_url_service4, as close already does. Whether the home path should also update PopupModeActivity's slot flags and counter, as the other services now do, still needs a look.

onStartCommand currently returns startId, which the system reads as a restart mode. The popup's state lives in process statics, so a restart would come back without it. START_NOT_STICKY is the honest value.

Tests should pin down several things. Mute stays muted, with the matching icon, across forward, back, completion and a fresh start command. The window still resizes after a mute toggle. A 1080-high video that keeps failing is retried exactly once. Only the first back press after an error takes the extra step. Shuffle completion with a null playlist does not throw. Closing by either button stops progress updates and releases the orientation lock.